The handler that withdraws a shown notification when the server revokes it has fallen out of step with the other push handlers. It still builds on the older task base and the older logging, package and reporting helpers that its siblings no longer use. Two values are also wrong. The verification step is handed the command's flags where it expects the signature. The failure report carries the status code where it should carry the message id. The handler should match its siblings, verify with the right value and report the right id, so that revokes are checked and tracked correctly.

Today RevokeNotifyTask extends ServiceTask. When signature checking is on, it calls isValid with ClientUtil.getPublicKey, the serial text and command.getFlags(). If that fails, it logs through PushLog and sends an ExtrasCommand with code 1021. The map in that report is filled with String.valueOf(command.getStatusCode()) and the package signature from ClientUtil. If the check passes, it calls NotifyAdapterUtil.repealNotifyById with the serial and logs the outcome. On success it reports 1031 through ReportUtil.reportStatus.

Two of those values look wrong to me. Passing flags where the verifier wants a signature means the check never compares the payload against what it was signed with. Putting the status code in the 1021 report means the server cannot match the report to the revoked message. The sibling handlers already key these reports on getMessageId(): InsideNotificationHandler and PassThroughHandler build their commands from it. So I will switch to command.getSignature() and command.getMessageId(). The rest is an alignment problem. InsideNotificationHandler, PassThroughHandler and SkipHandler now extend PushHandlerBase, implement handle and use Logger2, PackageUtil.getPackageTag and StatReporter. CommandDispatchTask has moved to Logger2 as well.

I could keep ServiceTask and only fix the two arguments. That would leave this one handler on a base class and helpers the others have left, and the next cleanup would have to touch it again. So I will move it to PushHandlerBase and keep the handle(PushCommand) signature, which matches what SkipHandler now overrides. The method calls become isSignatureCheckEnabled and verifySignature. Logging goes through Logger2.debug, logInfo and logToContext, and the success report goes through StatReporter.reportMessage with the same 1031 code. The control flow stays as it is: the early exit on a failed check, the empty-tag guard before adding the package tag, and the two branches on repealNotifyById. I still need to confirm that PushHandlerBase offers verifySignature with the same parameter order as the old isValid, and that SerialCommand exposes getSignature and getMessageId.

A test should build a SerialCommand with a known message id, signature and serial, and check three paths. With checking enabled and verification failing, the 1021 report must carry the message id and no repeal may happen. With checking disabled, the repeal must run. When repealNotifyById returns true, a 1031 report must go out for the serial, and when it returns false, no report may be sent. If PackageUtil.getPackageTag returns an empty value, the map should leave that entry out.